DjVu page info chunks are parsed wrong. The dpi is taken as a 32-bit value in the wrong byte order, so it comes out garbage. Because it consumes four bytes instead of two, the gamma and version fields that follow are also read from the wrong offsets. Pages should report correct resolution, gamma and version.

Today `read` in `DjvuPageInfoNode` takes width and height with `readSwappedInt16`, then flags and rotation as single bytes, then dpi with `readInt32`. In this chunk layout dpi is a 16-bit field stored low byte first. Reading four bytes means dpi absorbs the gamma and version bytes into a meaningless number. Gamma and version are then read two bytes past where they belong. The fix is to make dpi consume exactly two bytes and put them together little-endian. Once it consumes two bytes, the later reads line up again without touching them.

I assemble the value from two `readUnsignedByte` calls, masked and shifted, low byte first. I don't use `readSwappedInt16`, because dpi's byte order differs from the width and height fields, and the comments should say so. The mask keeps values above 32767 from going negative, which a signed short reader could do. I also fix the header comment, which still says 32-bit.

A test should feed a known byte sequence. It should check that dpi decodes low byte first, for example 0x2C 0x01 gives 300. It should also check that gamma and version come out correct from the bytes right after dpi.